Setting the camera speaker volume has no dedicated branch in the response handler. Its callbackType (29) falls into the default branch, so its log line carries another request's label and can't be told apart. The volume request should get its own labelled handling and report success or error.

Right now the switch on callbackType ends at case 28, and the default branch catches 29 and up plus every negative value. It casts the callback to TextCallback and logs under a label that its own comment says matches case 15's. So a speaker-volume response does reach the caller, but its log line reads as if it came from the other request. I'll add a case 29 that casts to app.callback.device.TextCallback, logs "--->setSpeakVolume: " through CommonHelper.appendAndLog with the "UserRequestManager" tag, and calls onSuccess(data.body) when resultCode is 1001. Otherwise it calls onError(resultCode, getMessage()). I'll also update the default comment so it says 30 upward. Any other caller that relies on the default for 29 probably needs a check.

A test should drive the speaker-volume setting from the camera settings screen against the fake cloud. It should confirm the success path and one non-1001 response that reaches onError.